The lawsuit screens fill their evidence and file grids by calling the opaque LocalMedia methods v0 and t0. Nobody can tell from those names what gets set, and the code stays tied to one build of the picture-selector library. Use the library's readable path setters instead, with the same behaviour.

Each non-null server item is wrapped in a LocalMedia that goes into photoList1 or photoList2. The matching entry goes into timesList1 or timesList2, so the two lists stay index-aligned. The same URL is passed to v0 and to t0. The existing comment suggests these are the path and the real path, but the names themselves are unclear. Anyone reading the code has to guess what the grid receives. The fix is to call setPath and setRealPath with the same argument, including the fallback to "" when getUrl() returns null.

I will keep both setters rather than only one. The preview code probably reads either field, and an empty string still keeps one grid cell per entry. The detail screen does the same thing for several file groups, so those call sites need the same rename. Any remaining v0/t0 call sites elsewhere still need a look. A test should check that a URL, and a null URL, end up as both path and real path, and that the photo list and the times list keep the same size.